The destination dispatch in DestinationContent casts its untyped callback slots to opaque short-named types, i9.g_2 and i9.e_2. Nothing tells a reader that these are the navigation library's result-recipient and result-back-navigator types. The comment above the profile branch repeats the opaque name, so it is no help either. Other screen helpers are moving to the real Compose Destinations types at the same time. This dispatcher should say the same thing in readable terms, so the profile, country and main screen wiring can be understood and kept consistent with them.

Today DestinationContent picks a screen by index and passes in untyped callback slots cast to specific types. The profile branch (1) and the main screen branch cast callbackC through callbackF to i9.g_2<*, *>. The country branch casts callbackC to i9.e_2<*>. The comment over the profile branch says it expects four i9.g_2 callbacks, an EventLogger and a ProfileViewModel. In the helper signatures elsewhere, such as rememberSelectResult and CustomListEditorScreen, the same kinds of values are being retyped to ResultRecipient and ResultBackNavigator from com.ramcosta.composedestinations.result. So i9.g_2 and i9.e_2 are those two types under names that are hard to read.

I will import ResultRecipient and ResultBackNavigator. I will swap each cast for the matching type and keep the existing star projections: two type arguments for the recipient, one for the back navigator. I will also update the comment so it names ResultRecipient. I don't introduce typed wrappers or change the slot scheme. That would alter how ProfileScreens.ProfileScreen, CountryScreens.CountryScreen and MainScreens.MainScreen receive their arguments, and this task is only about making the types readable. The other casts stay as they are: EventLogger, ProfileViewModel, MarketplaceCountry, Parcelable, CountryScreenInput, D0.X4_2 and MainViewModel. The updatedFlags computed through G0.r_2.e0(1) also stays as it is.

The main risk is a mismatch. If a screen's parameter is still declared as the old type somewhere, the cast and the callee signature would disagree. The ProfileScreen, CountryScreen and MainScreen signatures need a look to confirm they take the library types. A useful test composes each destination index with real ResultRecipient and ResultBackNavigator instances and checks that no ClassCastException is thrown and the expected screen renders.